In MessageListLoader, the parsed response JSON is held in a variable named `obj`. The name says nothing about what it holds, so the status check and the read of the data field are harder to follow. Rename it to something meaningful without changing any behaviour.

Inside MessageListLoader, the thread takes the raw response string and wraps it in a JSONObject called `obj`. If "status" is not 200 it returns early and leaves both lists untouched. Otherwise it passes the "data" string to MessageBean.getList. A generic name like `obj` tells the reader nothing. I'll rename it `reply`, which marks it as the server's answer and matches the nearby comments about the response. A longer name like `responseJson` would also work, but `reply` is short and doesn't clash with the existing `response` string.

This is a local rename only, with three uses inside the try block: the constructor, the optInt status check and getString("data"). Nothing outside the method refers to it. The empty-response guard, the early return, the debug print and the status-1 split between notifications and messages all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a non-200 status still leaves both lists untouched and that a 200 response still appends entries.